The colored-marker callback still calls the host through vague method names. The host and engine classes are moving to descriptive names, so the callback must follow to keep compiling, with marker creation behaving exactly as it does today.

In its case 274 branch, addColoredMarker checks that an MSCEngine instance exists and that the host reports itself active through isActive. It then reads a duration and red, green and blue values through dispatchInt using the ids 208944 to 208947. It builds a Color.rgb value and hands an Illumination to the host's resultCollector. The names isActive and dispatchInt don't say what they do: the first is really a "running" check, and the second fetches an integer parameter by id. Related code, such as SurfaceOverlayCallback, is being moved to descriptive member names like previewType, surfaceView and displayList. The host's methods are probably being renamed to match, which would break this callback.

I'm changing only the call sites, to isRunning and getIntParameter. The parameter ids, their order, the null check on MSCEngine.getInstance(), the switch dispatch and the Illumination construction stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep two names for one operation. Other callers of the old host names still need a look. A test should confirm that with a running host, case 274 asks for those four ids and yields an Illumination with the matching colour and duration. When the host isn't running, the branch should create no marker.